When only the Julius result is used, either because Julian fails or because the user enters an empty line, the confidence attached to each extracted keyword is off by one position. The first word gets the score of the sentence-start marker instead of its own. Keywords in these paths should carry their own cmscore, as they already do in the MEDIUM path, so the scores written to DL2.txt are correct.

In both fallback branches, the one where `result == -1` and the one where `test.line` is empty, `KeyExt` receives the raw Julius sentence together with `juli.Juliusscore.get(0)`. The sentence still contains `<s>` and `</s>`, and the score list has entries for those markers too. Yet the existing test expects `DL2.txt` to show the first word 今日 tagged with 1.000, which is also the marker's score. So KeyExt probably pairs the real words with scores by position from the start, which shifts everything by one. The MEDIUM branch already avoids this, presumably by stripping the markers first. I'll strip `<s>` and `</s>` from the string I pass to `KeyExt` in the same way. `main.output` and the textarea3 echo stay as they are, so the logged sentence and the XML text keep their current form. I'm leaving `KeyExt` itself alone because MEDIUM depends on how it behaves now.

The existing test cannot catch this, because every cmscore is 1.000. I'll change the fake Julius output so that `<s>` and `</s>` score 1.000 and word w scores 0.9 − w/10. The assertion should then expect `今日(unknown):obj<0.9>`, which pins the first word to its own score.